When a PDF with form fields is opened in the PDF tab, the page editor does not receive those fields. The loader keeps them in a separate state of their own that the editor does not observe. The loader also copies the document into the cache and reads its fields with private code of its own, apart from the tab's other document steps. I want an opened document's fields to reach the state the editor watches, and the copy and field-reading steps to come from one place. Opening must still fail cleanly for encrypted or non-PDF files.

Today `LoadPdfJob.run` does three things, the first two on the IO dispatcher. First, `copySource` resolves a display name, trying `OpenableColumns.DISPLAY_NAME`, then the uri's last path segment, then a string resource. It then empties the `pdfCacheDir`, copies the stream into a timestamped `source-…pdf`, and rejects the file with `PdfException(OpenFailure.INVALID, …)` if the first five bytes are not `%PDF-`. Second, it calls `MultiFormHelper.initAssets` and `readFormFields`. Any `PdfException` there becomes an empty list, except `ENCRYPTED`, which is rethrown. Third, it stores the result in `viewModel.formFields`. The reworked page editor UI works from the view model's flows, and `formFields` has no public flow. So the fields land in a state the editor never reads. That is the actual bug.

The copy-to-cache and read-fields steps are already two cases of `ScanActionContinuation`: case 14 for the copy, and case 15 for the fields. I'll drive those instead of keeping a second private copy. Case 14 returns a `jy1` whose `h` is the copied `File` and whose `i` is the display name. I cast those back and keep the existing title stripping of `.pdf` / `.PDF`. Case 15 takes the file and returns a `List<*>`. I still need to confirm that case 15 rethrows `ENCRYPTED` the way the inline code did, and that case 14 rejects a bad header the same way. Otherwise encrypted and non-PDF documents would stop failing as they do now. Both calls stay on `Dispatchers.IO`, and the renderer swap under `viewModel.mutex` is untouched.

The fields then go into `selectionRect`, which already has a public `selectionRectFlow`. Its element type is non-null `Any`, so I apply `filterNotNull()` to the list. With that, `formFields` can be removed from `PdfExportViewModel`. In the `LoadPdfJob` file, `copySource` goes away, and the imports it alone used (`Application`, `OpenableColumns`, `InputStream`, `FileInputStream`, `IOException`, `MultiFormHelper`) probably become unused. The resets that follow the field assignment are left as they are: `settingsMap`, `jobs` and `lastJobId`.

Elsewhere, the PDF tab's `document` composable moves to the page editor. Page stepping leaves `PdfScreenAction` kinds 1 and 2 and is handled by a separate stepper. Any caller still passing kind 1 or 2 needs a look. Because `selectionRect` now carries form fields, I should check whether anything else writes to it and could overwrite the fields after load.

A test should open a fillable PDF and assert that its fields appear in `selectionRectFlow` with no nulls. It should open an encrypted one and check the resulting failure state. The catch branches other than the generic `INVALID` one still need a look, to see how `ENCRYPTED` surfaces. It should also open a non-PDF file and expect `Failed(INVALID)`. Finally, it should confirm the title comes from the display name without the extension and that the cache holds only the newest copy.